FileBackedList can become corrupt or fail spuriously. If writing an object to the backing stream throws, the list still counts it, so size and the recorded lengths no longer match what was stored. Reading back can also report "Erro ao deserializar objeto." when the stream simply delivers the bytes in several chunks. Writes and reads should be reliable.

Right now the add path serializes the object into a byte array. It then records the array length in lenghts and increments size. Only after that does it write the bytes to memoryFileOutputStream. If that write throws, the InfraestruturaException leaves behind an entry for bytes that never reached the stream, and every later read will be out of step. The fix is to reorder: write first, and record the length and bump size only once the write has returned. Wrapping things in rollback logic would be more complex for no gain.

On the read side, a single inputStream.read(buffer) may legally return fewer bytes than the buffer length even when more data is coming, and the current code treats any such short read as an error. I'll use commons-io IOUtils.read, which loops until the buffer is full or EOF. A mismatch against lenght then means the stream really is truncated, which should still throw. A test should feed a stream that returns data in small chunks and confirm the objects deserialize, and it should check that a failing write leaves size unchanged.